The generated-style binding classes, ItemCreatePostBinding among them, extend a base type and call defaults helpers from an unclear `unnamed` package rather than the AndroidX data binding library. Because of that they do not behave like ordinary data binding classes, and it is unclear whether they build against the real library. Every one of these classes should be a standard AndroidX data binding class, usable wherever a ViewDataBinding is expected. Their public inflate and bind entry points, signatures and layouts must stay the same so existing callers keep working.

ItemCreatePostBinding is an abstract class holding four views of R.layout.item_create_post_my_profile, among them ivPlus. It has no variables. It extends BindingBase, and its non-deprecated inflate and bind overloads first call BindingDefaults.getDefaultComponent(), discard the result, and then delegate to the component-taking overload with null. The deprecated inflate overloads hand off to BindingBase.inflateInternal with the fixed layout id. Both helper types are imported from a package named `unnamed`, which is not the data binding library the rest of the app presumably relies on. That is the root of the problem, and sibling bindings such as AllCategoryItemBinding2 and 3, FragmentToolviewBinding and SelectRegionBinding share it.

The smallest correct fix is to point these classes at the library types. The base becomes androidx.databinding.ViewDataBinding, the default-component lookup becomes DataBindingUtil.getDefaultComponent(), and the static inflateInternal is reached through ViewDataBinding. I am keeping the public surface as it is: the same overloads, the same @Deprecated markers, the same layout id, and the same "call the default lookup, then pass null" pattern. I am not rewriting the factories around DataBindingUtil.inflate, because that would change more than the base type.

This file returns inflateInternal without a cast, while its siblings cast explicitly. ViewDataBinding.inflateInternal is probably generic in its return type, so that should still compile, but it needs a check. Keeping the constructor's super call aligned with ViewDataBinding's constructor also needs a look, and so does the bind(view, component) path that bind casts. SelectRegionBinding calls a differently named defaults method, checkDefaults, so it needs the same getDefaultComponent call. The class name differs from the layout name, so the layout id must stay item_create_post_my_profile. A test should inflate through each public overload and confirm the result is an ItemCreatePostBinding with all four views non-null. It should also check that bind on a view from that layout succeeds.